The bounds-fitting helper in ReportUtils stores its result in a temporary variable only to return it on the next line. The extra name adds noise to an already subtle function. I'd like it tidied with no change to what it returns for any input.

Right now fitInsideBounds for floats works out safeH and safeW, picks a branch on the raw h compared against bound, builds an IntArray in each branch, and assigns it to result before returning it. The variable is never read again or changed, so it is only an extra step. Since the if/else is already an expression, returning it directly is the natural Kotlin form and reads more clearly. The Int overload just delegates, so it needs no edit.

This is purely a cleanup. Both branches, the raw-h check and the division by the raw w keep exactly the same meaning. The existing comments point out that a zero height never takes the square branch and that w = 0 gives an infinite scale. Those behaviours deserve their own look and are out of scope here. A test should fix the current outputs for a tall case, a normal case and the zero-width and zero-height inputs, and they should match before and after. The other changed files probably hold similar tidying and still need checking.